In the custom notification code, the boolean that carries whether the dark theme is active is named `missedTheme`. It is called that both as a local in the two RemoteViews builders and as a parameter of `setBatteryRow` and `renderBatteryBitmap`. The name says nothing about what the value means, even though it is filled straight from `isDarkTheme()`. Anyone reading the battery-rendering path has to trace it back to learn that it means "dark theme on". Please rename it so the notifier reads clearly, with no change in behavior.

In two places the notifier fills a local boolean from `isDarkTheme()`. One is the builder for the left/right/case layout and the other is the single-battery layout. It then passes that value down. In the first builder the local goes to `setBatteryRow` for the left and right earbuds and to `renderBatteryBitmap` for the case battery icon. In the second it goes to `setBatteryRow` for the headset battery. `setBatteryRow` passes it on to `renderBatteryBitmap`, which hands it to `BatteryIndependentView.setBatteryState`. Everywhere along that chain the value is called `missedTheme`.

The problem is only the name. The value always means "the dark theme is active", because it has no source other than `isDarkTheme()`. "missed" suggests something gone or failed, which could mislead someone into reading it as a fallback flag or an error state. Why the name took this form is unclear, and it doesn't matter. What matters is that it hides the meaning at every hop down to the view.

I will rename it to `darkTheme` throughout. That covers both locals, the parameter of `setBatteryRow` and the parameter of `renderBatteryBitmap`, plus every use inside them. The name matches the getter it comes from, so the link is plain. I considered `isDarkTheme`, but a local with that name sitting next to the method `isDarkTheme()` would read awkwardly. I also considered dropping the locals and calling `isDarkTheme()` at each call site. That would evaluate the theme more than once while the left/right/case builder runs, and it is no longer a pure rename, so I am keeping the single read per build.

Both methods are `public final`, so their signatures are visible to callers. Java parameter names are not part of the call contract, though, so callers elsewhere need no edits. Any other uses of these methods still deserve a quick search in case someone uses the same odd name for their own locals. That would only be for consistency, not correctness. The name of the parameter on the receiving side in `BatteryIndependentView.setBatteryState` also needs a look. If it carries the same misleading name, it would be worth renaming in a follow-up, but it lies outside this file's scope.

There are no edge cases in behavior. The values, the order of calls and the visibility logic all stay identical. That includes the `NO_BATTERY` branch that shows the text view, the in-ear rows gated on `supportsAncMode()`, and the case icon branch. The one real risk with a rename like this is missing an occurrence and breaking the compile. The other risk is capturing a different variable by accident, and no other `darkTheme` identifier exists in these scopes to clash with. The Chinese comments above the methods describe the behavior, not the parameter, so they can stay as they are.

For testing, the point to pin down is that output is unchanged. With `isDarkTheme()` forced true and then false, the bitmaps passed to the battery image views should be what `renderBatteryBitmap` yields for that theme. A battery of `NO_BATTERY` should still show the text view and hide the icon. A compile of the whole project confirms that no caller relied on the old names.